When an alarm cannot be loaded, the error path uses its own logging and crash-reporting helpers instead of the ones the rest of the app now uses. The log entry records only the alarm id and drops the underlying error. The path also depends on a concrete crash reporter class. Failed loads of fresh alarms and of stale ones should be logged with their cause and with messages that tell the two cases apart. Both should be reported through the common crash-reporting interface. A fresh alarm that fails must still stop its sound. The goal is that alarm failures are diagnosable in the same place as everything else.

Today AlarmErrorCallback implements FirebaseCallback. Its onError takes an Object and casts it to Throwable. It switches on kind. Kind 0 is a fresh alarm: it logs through DebugLogger with only the alarm id, reports through a cast to CrashReporterImpl, tells the alarm interactor the load failed, stops playback through MediaControls, and then finishes the pending result. Every other kind is a stale alarm: it does the same logging and reporting and then calls finishReceive. The receiver now builds its lookup on RxJava, with Maybe and Schedulers. It needs an error handler it can pass straight to subscribe, so this class should become an RxJava Consumer of Throwable. That also removes the unchecked cast.

For logging I'll use Timber.Forest.e with the throwable, so the stack trace is kept. The fresh and stale messages get different text so a reader can tell which lookup failed. Reporting goes through the CrashReporter interface's recordException, with no cast to the implementation. Playback stops through a static MediaService.stop(); the reworked MediaService needs a look to confirm that entry point exists. The branch structure, the order of the calls, the null check on pendingResult and the finishReceive call on the stale path all stay the same. The `throwable.getClass()` null guard stays as it is.

Other code has to follow. AlarmReceiver must subscribe with this Consumer and stop constructing it as a FirebaseCallback. Any other FirebaseCallback implementers, such as StaleAlarmCallback, probably need the same treatment. A test should feed a Throwable for kind 0 and for kind 1. It should check that recordException gets that exact throwable, that only kind 0 calls onAlarmLoadFailed and stops media, and that only the stale path calls finishReceive with the stored startId.